Several Robolectric test classes each build their own copy of the same helpers. They construct the backend API as ben with an identical builder call, open a WorkingTimeDao through DatabaseHelper, and tap a status row on the dashboard. The copies have drifted apart. In the device-location test, the status-row tap waits for a "Working and project time" view, while the project-time screens test waits until the status fragment is actually shown. The goal is one shared definition of each helper, so the tests stay consistent and each test class only states what it checks.

Right now DeviceLocationTest has three private helpers. The first is a DashboardActivity.tapStatusRow that waits on the "Working and project time" view and then taps the record. The second, runningWorkingTime, builds a WorkingTimeDao inline using a fully qualified data-model WorkingTime, because the api model WorkingTime is already imported. The third is a generic onBackend<T> that builds a TimrOfflineAPI as ben, runs a suspending filter and casts the result to Result.Success<List<T>> under an unchecked-cast suppression. Other test classes repeat parts of this. SyncWorkerTest, BackendSyncTest and ScreensBackend each build the same TimrApiBuilder/UserAgentInfo/TokenAuthentication("login-ben") API. ProjectTimeScreensTest has its own tapStatusRow, and that one waits for StatusFragment in fragment_container to have a view.

The cause is that none of this was ever lifted into the shared test-helpers file. That file already holds dashboardOf and projectTimeDao, so it is the obvious home. I'll add workingTimeDao() next to projectTimeDao(). I'll add benApi(backend) that returns the TimrOfflineAPI. And I'll add a DashboardActivity.tapStatusRow extension. Of the two tapStatusRow versions, I'm keeping the StatusFragment wait. It checks that the status card's fragment is attached and has a view, which is a stronger condition than a label being visible. The device-location test will therefore wait on the fragment before tapping "Work" instead of on the text.

I could also lift onBackend into a shared helper, but I'll drop it. The generic with an unchecked cast adds little. In the location test I'll instead fetch benApi(backend) once, before the await loop, and inside the loop call filterWorkingTimes and filterProjectTimes directly under runBlocking, casting to Result.Success and reading response. Kotlin infers the list type from the type of the filter call being cast, so the suppression goes away. Building the API once rather than on every poll is also cheaper. One edge case: if the backend ever returns a non-success result while we poll, the cast throws instead of retrying. The old code behaved the same way, so that doesn't change.

The other callers need updating. SyncWorkerTest's api getter becomes benApi(backend). Its local WorkingTimeDao variable goes in favour of workingTimeDao(). BackendSyncTest drops its private benApi() and calls the shared one with backend. ScreensBackend currently builds the URL from the port that start(0) returns. It should switch to benApi(backend), which uses backend.url. I believe backend.url points at the same started server, but it's worth confirming that url is valid once start has run. ProjectTimeScreensTest loses its private tapStatusRow and StatusFragment import and imports the shared one.

The shared file needs imports for TimrApiBuilder, TimrOfflineAPI, TokenAuthentication, UserAgentInfo, WorkingTimeDao, the data-model WorkingTime and StatusFragment. It is in the terminal package, so R resolves there. In DeviceLocationTest, removing the helpers lets me drop the TimrApiBuilder, UserAgentInfo, TokenAuthentication, DatabaseHelper, WorkingTimeDao, DashboardActivity and Preferences imports, and I'll tidy the Before import into order.

No new test is needed. This is a refactor of test support, and the existing tests are the check. DeviceLocationTest should still end with exactly one working time and one project time on the backend. ProjectTimeScreensTest and the sync tests should behave as before with the shared helpers.